GuardianControllerTest logs in through its own inline AccountManager setup with callbacks, the same boilerplate other controller tests already have. Tests should share one way to reach a logged-in state, so there is one place to fix when the login flow changes.

The refusal test for unlinking yourself builds an AccountManager and sets AccountCallbacks that flip a one-element boolean array in onLoginSucceeded. It then calls requestLogin with the CPF-like "12345678909", password "0" and "device-1", and waits with Host.idleUntil until the flag turns true. That is boilerplate, and CallFlowControllerTest probably already has a static loggedIn(activity) helper doing the same against the stub server. I'll call that helper, and the AccountManager import goes away.

The same tidy-up runs through the test suite: the menuOpened checks copied into LoginTest and FingerprintLoginManagerTest move to a shared start.Host helper. I'd prefer a neutral home for loggedIn too, but reusing the existing helper is the smallest step. I still need to confirm it uses the same credentials and device id this stub server expects. Otherwise the guardian test will fail before it reaches its own error message. The test should keep asserting that the self-unlink refusal message arrives once login completes.